The single-method callback interface in com.ironsource that AdsCallbackDispatcher.c accepts has an unclear name, Ve_2, which says nothing about its role. It should have a descriptive name reflecting that it is a queued callback invoked by the dispatcher. Every use should be updated, including the cast in DispatchRunnable, so the code stays readable and still compiles.

In DispatchRunnable, case 26 casts target to the nullable interface type Ve_2 and passes it to AdsCallbackDispatcher.c, which simply calls a() on it. The name Ve_2 tells a reader nothing. Given how it is used, it is a deferred callback that gets queued and run later, so QueuedCallback describes its purpose. I rename the interface itself, the parameter type of AdsCallbackDispatcher.c, and the import and cast in this file. This is purely a rename: the single method a() stays the same, and so does the behaviour of case 26.

Renaming a() as well is tempting, but implementers elsewhere probably override it, so I keep this change limited to the type. I still need to search the project for other references to Ve_2, such as implementations and casts, because anything I miss will break the build. No new behaviour needs a test. A successful compile, plus the existing dispatch path for case 26 still calling a(), is enough.